The driver-info query in the shipper detail presenter takes a parameter called id, and its doc comment says no login token is sent. The value actually given is probably the caller's token. The name and comment should say so, matching the other presenters, so readers stop passing the wrong thing.

Right now QueryShipperInfo shows the dialog and then passes its single string straight to Net.getService().DriverInfo. The string is named id, and the doc comment says DriverInfo is called "with the id alone, without a login token." The same call is being cleaned up in the other presenters at the same time. DaoLuXuKeZhengPresenter already describes its argument as a "token string", so the argument is probably the login token. The misleading name and comment could lead someone to pass an order or record id here.

I'll only rename the parameter to token and reword the comment. The dialog handling and the dismissal on reply or in onError stay as they are. I could fetch the token inside the method through UserUtil, the way Driverdelete does. That would change the method's contract and every call site, so I'm not doing it here. Callers still need a look to confirm they really pass the token. Behaviour stays the same, so a test only needs to pin down that the given string reaches DriverInfo unchanged.